The full backup dialog has three problems. If the backup directory is typed in and the backup is started straight away, the directory that was just entered may not be used. When a backup command fails partway through, the error is shown but the backup on the server is left running instead of being stopped. Checking whether the server is on also changes the connect timeout in the database's dmconfig.ini and leaves it changed when the connection fails, or when the setting was not there before. Each of these should leave the database and its configuration as they were.

Three separate gaps sit in this dialog. In the method that starts the backup, the table editor is stopped with table.editingStopped(null), but nothing does the same for the backup directory field. BK_Directory_keyReleased probably carries the field's text into whatever the backup reads, so a last keystroke that has not been handled yet can be lost. Calling BK_Directory_keyReleased(null) at the start is the simplest way to sync it without copying its logic. I still need to check that the handler accepts a null event.

When the backup statements throw SQLException, the catch resets the cursor, shows the error and returns. A backup that has already begun on the server is never stopped. I will issue "ABORT BACKUP" on stmt if stmt is not null. I will ignore any failure from that call, because the original error is the one the user needs to see, and the abort may fail simply because no backup was running.

isServerOn sets DB_CTIMO to 5 in dmconfig.ini before trying to connect. It puts the old value back only after getConnection returns, so a failed connect, which is exactly the "server off" case, leaves the timeout at 5. If DB_CTIMO did not exist before, default_ctimo is null and the value 5 is never removed. I will move the restore into a finally block. For that, config and rc have to be declared outside the try. The restore runs only when rc == 0, meaning the first open worked and the file was actually changed. It writes back the old value if there was one, and otherwise deletes the entry with procDelete. If fileOpen itself throws, rc stays -1 and nothing is restored, which is correct because nothing was changed. Tests should check three things: after a refused connection the original DB_CTIMO is back; when the key was absent beforehand it is absent afterwards; and a forced failure during backup sends an abort.